On the people search screen, when the user has not granted address-book (contacts) access, typing a query shows no results at all. The server-side user search should still show its matches even without contacts permission. Only the address-book side should be skipped. Right now, denying the permission silently hides every search result, which makes search look broken for anyone who declines contacts access.

In the search branch, and again in the static getListData helper, the code zips socialApi.syncFriends(query) with socialApi.search(query, sinceId) and merges them through Data. When granted is false, the first source is Observable.empty(). Zip emits only when every source has emitted, so an empty side means zip completes without ever emitting. The search results are thrown away. The existing comment even says this: the empty side makes zip emit nothing. That behaviour is the bug.

I'll make the non-granted side emit a single UsersResponse with an empty, non-null users list. A small static factory is best, because both call sites, including the static getListData helper, need it. The users list must be non-null, because Data probably reads local.users when merging and would otherwise throw. I'll confirm how Data combines the two lists. I'm keeping zip rather than switching to something like startWith or concat, so the merge logic stays in one place. The empty-query filter stays as it is, so an empty query still emits nothing, and I'll update the comment to match. A test should call getListData with granted false and check that the search results come through and that no local entries appear. It should also check that granted true still merges both lists.